CastFeedSource, the paged source behind the followers, following, likes and recasts lists, does not compile against the current HubClient. It calls paging methods that HubClient no longer exposes under those names. It also imports its continuation and mutable-state types from packages that are not the Kotlin coroutine and Compose runtime ones. These four lists need to build and load pages again.

Today CastFeedSource switches on kind and casts key to match it. Followers and Following call HubClient.fetchPaged with the follower or following endpoint path, the fid, the cursor string and a page size of 50. Likes and Recasts call fetchReactions with the cast hash, ReactionType.Like or ReactionType.Recast, the cursor and 50. The client is read fresh from stateHolder on each call. HubClient has been reworked elsewhere: its parsers are renamed and notification kinds now use ReactionType. The paging entry points this file depends on are probably now named getUsersPage and getCastReactions. That is worth confirming, along with their argument order, before I touch anything. The imports here also point at coroutines.ContinuationImpl and runtime.MutableState, while sibling classes such as GifSearchContinuation already use kotlin.coroutines.jvm.internal.ContinuationImpl and androidx.compose.runtime.MutableState.

I'll keep the switch, the casts, the endpoint paths, the reaction types and the page size exactly as they are. I'll only retarget the calls and fix the two imports. Adding forwarding aliases back into HubClient would be the other route, but it would keep stale names alive for one caller. A test should check that each of the four kinds hits the right method with the right path or reaction type, that the cursor is forwarded, and that the page size stays 50. It should also check that a key whose class doesn't match kind still fails on the cast, as the class comment warns.